The BF-Pass discovery screen does not reliably find a device when Bluetooth is switched off as it opens, or when a scan is already running. In both cases the user should still end up connected to the BF-Pass and returned with an OK result, not stuck or crashed. A regression test should cover both situations.

Today doDiscovery calls enable() when the adapter is off and then goes straight on to startDiscovery. enable() is asynchronous, so that scan starts against an adapter that is not on yet, and nothing retries it once the adapter comes up. When a scan is already running as the activity opens, the isDiscovering guard skips the start and so never creates progdialog. The DISCOVERY_FINISHED branch then calls progdialog.dismiss() on null. My fix is in DiscoveryActivity. doDiscovery returns after enable(). The same receiver is also registered for ACTION_STATE_CHANGED and calls doDiscovery again on STATE_ON. The dismiss is guarded by a null check. Waiting on the state broadcast is better than polling isEnabled or sleeping.

The test should cover both paths. First, set the shadow adapter disabled, set up the activity, idle, assert RESULT_OK, and destroy it so its receiver goes away. Second, call startDiscovery before setup and assert RESULT_OK again. This probably depends on the shadow adapter sending the state and finished broadcasts in the way the existing job2 test expects, which I still need to confirm.